Smart-config event codes are raw integers such as 301, 302, 303, 304, 305 and 320, repeated across the fragments, config implementations, login and LAN search code. A reader can't tell what a case handles without the nearby comment. It's also easy to mistype a number or let a sender and a listener drift apart. The wanted outcome: every smart-config event is referred to by one shared, readable name.

Right now the CmpgSmartConfigFragment switch in onKitEventReceived matches bare numbers. 303 means login is starting, 301 success, 302 failure, 304 a timer tick with leftTime, and 305 timeout, which may then fall through to the AP phase. The Chinese comments are the only explanation. The same numbers are dispatched from BaseWifiDevConfig, ApConfigImpl, MultiConfigImpl, LanDevSearch and DeviceLoginImpl, which also use 311–313, 320, 331, 332, 335 and 336. CmpgConfigTryCharsetFragment registers for them with registerEvent. Nothing ties a sender to its receivers except the literal value, so renumbering or a typo would fail silently. I'll put named constants in one smartconfig class, SmartConfigEventMapper, and use them on both the dispatch and the handler side. Enums won't work because the dispatcher and the handler signatures pass plain ints. The constants must be compile-time ints so they still work as switch case labels.

This has to be a pure rename. Each constant must equal the literal it replaces, or existing dispatch and registration pairs break. That includes any native or library side that might emit these codes, which probably needs a check. Behaviour stays the same, so the useful test pins each constant to its old numeric value. A second check is that the fragment still reacts to success, failure, timer and timeout exactly as before. I also need to update the comments that cite the numbers, such as the ones about 320 and 304, and find any other files still using raw literals.